The string helper class in com.zaltatro.common.utils is being renamed from StringUtil to StringUtils2. Callers across the app still import and call the old name, so they must move to the new one or the build breaks. Behavior should not change. For example, the web view menu should still show the share entry when either share preference holds a value.

In AppInfo2, the share menu item is added unless both preferences are empty: "kg_felxo_web_fragment_show_hide_share" and "kg_felxo_web_fragment_show_hide_share_for_sv". Emptiness is checked with StringUtil.isEmpty. Other callers use the same class for isEmpty, normalize, toMid, buildMid, formatMid, toSafeString and toSimpleName. Those calls appear in Java and Kotlin files, including RequestFoManager, BrowserVerifyHelper, AlbumMatcher, KGIntent and Utils. The helper now lives under StringUtils2. I should still confirm that every one of those methods exists there with the same signature and semantics.

The fix here is purely mechanical. I swap the import and the two call sites, and leave the condition exactly as it is, since share still depends only on the two preferences and not on i. Leaving an alias class behind would keep both names alive, so I am updating every caller instead. Some changed files are not shown here, so a project-wide search for any leftover StringUtil reference is still needed. A test should pin down that share appears when exactly one preference is non-empty and disappears when both are empty.